Status-bar handling across the app's screens is routed through a helper that lives under the Glide library's package and has an opaque name, g_2. Status-bar color and height calls should go through a clearly named helper in the app's own util package, so the code is easier to read and less tied to a third-party namespace.

Right now NewUserRewardDialogFragment, in onViewCreated, clears the dialog window's status-bar color with g_2.setStatusBarColor(it, 0). It sets mEntryLayout's top margin from g_2.statusBarHeight(). Many other screens do the same: MainActivity, SubscribeActivity, MyWallpaperActivity, the check-in and push dialogs, the icon and theme success screens, and the drawer helper, which also calls fitFakeStatusBar. The name g_2 says nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading.

I'll point every call site at AppHelpers in com.valvobex.wallpaper.misc.util and keep the same method names and arguments. Then each screen only needs its import and call sites updated, not its logic. AppHelpers has to offer the overloads that take a Window and an Activity, plus statusBarHeight and fitFakeStatusBar. The two success activities use a fully qualified call, so they get a normal import instead. Behavior should stay the same: transparent status bars, with margins and fake bars sized to the status-bar height. A quick check on a dialog and on the drawer screen should confirm that.